Nothing checks that the dealer list re-sorts correctly when a user changes the sort twice in a row. Once name sort has been applied and the sheet reopens on it, choosing the 180+ outstanding sort should reorder the list. A regression here would go unnoticed.

The existing jobs tests drive the sort sheet from `txt_filter_sort` and confirm it with `btn_done`, but each one probably applies a single choice from a fresh sheet. The risky case is a second pass. When the sheet reopens, it comes up with the earlier `nameRB` choice still selected. Picking `os_180_RB` over that has to replace the name ordering rather than keep it or combine with it. I am adding a test rather than changing production code, because the goal is to pin this behaviour down.

The fixture is one invoice, `INV-1`, built with 200 and 1500 for `RAHUL`. That probably makes Rahul the only dealer with anything in the 180+ bucket. So name sort should put "Kiran Shah" first, and 180+ should move "Rahul Shinde" to the top. Checking row 0 after each step is enough to show that the second choice actually took over. I reuse the same `list` across both sheets and read the second sheet's views from the new dialog's decor view, so that I am not tapping the dismissed first one.